The `onTimeSpent` overrides across our screens name their two parameters inconsistently and misleadingly. Here they are `startTime` and `endTime`; elsewhere `screenId`, `launchCount` or `seconds`. That makes it hard to check that screen-duration analytics gets the right values. Every override should use the same accurate names, without changing what gets logged.

In `HourlyDetailComposeActivity`, `onTimeSpent(startTime, endTime)` forwards both values to super and then calls `logScreenDuration` with the second parameter first and the first parameter second. Every sibling override follows that same swap, so in practice the first argument is probably the elapsed duration and the second the start timestamp. That makes the name `startTime` wrong. In other screens it gets worse: `screenId`, `launchCount` and `seconds` invite someone to "fix" the order and break the analytics.

I only rename the parameters, to `elapsedMillis` and `startTimeMillis`, in this class and every other override, including the stale `screenId` comment in the AQI screen. The argument order to `logScreenDuration` stays exactly as it is, so nothing logged changes. I still need to confirm the base `onTimeSpent` and `logScreenDuration` declarations match these meanings. If they do, matching names also avoid Kotlin's warning about an override naming a parameter differently from its supertype. A test should pin that `logScreenDuration` receives the start time and elapsed time in the same slots as before.